The offers screen shows nothing. The list of offer pictures is read from the database, but no picture ever appears on screen. Users should see each offer picture, loaded from Storage, with a fallback image when a picture cannot be loaded.

Today AdapterZaloOffers.onBindViewHolder is empty, so a bound row never gets an image in imageZaloOffer. On top of that, ElteriaOfferActivity fills arrayList from the ELTERIA/ZALO_OFFERS snapshot, but it never attaches the adapter or a layout manager to rvImagesAll. The existing comment even admits nothing reads the list after it is filled. Each string in the list is a Storage path, not a URL. So in the adapter I'll hand GlideApp a StorageReference built from FirebaseStorage.getInstance().getReference().child(path). That avoids fetching a download URL per row first. I'll set error(R.drawable.defaultimage3) so a missing file, such as a path with nothing uploaded behind it, shows the default rather than staying blank.

The activity needs a LinearLayoutManager, the adapter built over arrayList, and notifyDataSetChanged after the listener fills the list. A test should seed two paths, upload only one picture, then assert two items and that the first row ends up showing the uploaded 2:1 bitmap. Glide decodes off the main thread, so the test has to poll the looper.